NativeAdListener's constructor still requires the callbacks.BannerAdCallback type, while the code that creates the listener works with the b0_2 callback type. The file therefore no longer fits the rest of the ad code. The listener should accept the callback type the callers actually pass, so the ad code builds and behaves as before.

Today the constructor of NativeAdListener takes a NativeAdManager, a ShimmerFrameLayout, a FrameLayout, a BannerAdCallback from the callbacks package, an AdView and an ad unit id, and keeps them in fields. The file already imports b0_2 from com.android.billingclient.api, and its name is unclear. Callers and the related ad classes probably create and pass that type instead. The simplest consistent fix is to change the parameter type to b0_2 and drop the callbacks.BannerAdCallback import. I prefer that to keeping an adapter between the two types, which would add a second callback type for the same role.

I keep the parameter name bannerAdCallback so the body's uses read the same. I still need to check the field that stores this argument and every call made on it inside the listener. Both must line up with the methods b0_2 offers, or the class still won't compile. I also need to check every place that constructs NativeAdListener. A test should pin that the listener can be built with a b0_2 instance, and that ad-loaded and ad-failed events still reach that callback and update the shimmer and frame layouts as before.